The main wallpaper grid screen no longer builds against the rest of the app. Its image loading goes through a helper with unreadable single-letter names, it uses a banner ad listener the other screens have moved away from, and it reads the old item fields (title, imageCount) instead of the current list item model. The grid should load each wallpaper with a placeholder through the same image library the other screens use. It should show the current item's name and report the same ad status the other screens do. It should also never report more cells than there are shuffled file numbers to show.

Right now the GridAdapter in MainActivity loads each wallpaper through types called H and z from d.i.a, with calls named only a(...). It is unclear what those calls do, and they don't match anything the other activities now use. DownloadGrid, DownloadImageActivity and PagerActivity all build a Picasso RequestCreator with placeholder and into plus a load callback. I'll do the same here: Picasso.with(getApplicationContext()).load(gti.buildWallpaperPath(...)), then placeholder(R.drawable.loading2), then into(holder.image, new MainLoadCallback(this)). Behaviour stays the same, but it becomes readable and consistent. The ad banner listener moves from BannerAdListener to app.ads.AdStatusListener, which the other screens already import.

GTI.items is now a list of ListItem from app.helpers rather than the old ImageItem, so the field accesses have to follow. The top text reads .name where it read .title. The loop that fills gti.fileNumbers reads .index where it read .imageCount. I want to check that ListItem.index really holds the image count for the item. The name suggests a position, and if it means something else the grid will show the wrong number of wallpapers.

The other screens give their inner adapter and task classes a public activity field pointing at the outer activity. The listener classes in app.ui.listeners probably read that field from the adapter they receive as `this`, so MainLoadCallback and MainPagerClickListener likely need it on GridAdapter too. I'll add the field and confirm those listeners compile against it.

getCount currently returns itemCount unconditionally. getView uses the position to build a wallpaper path, and that path is probably taken from gti.fileNumbers. If itemCount runs ahead of the list the adapter can ask for a position that doesn't exist, for example right after fileNumbers is cleared or when an item has fewer images than itemCount. Clamping with Math.min(itemCount, gti.fileNumbers.size()) keeps the grid inside the list. The ad cells interleaved in getView count against the same total, so I'll check the ad positions still fall where expected when the clamp applies.

A test should pin down three things. getCount never exceeds fileNumbers.size(). The top text shows the current ListItem's name. Each image cell gets the loading2 placeholder and then its own wallpaper.